The column class no longer agrees with the block protocol that the other text-layout classes now share. Its children, separator, label and join methods still use the old names. Its word-handling methods take the old word type rather than the fragment class. Its fallback for a stray word passes a column where a line is expected. As a result, columns cannot take part in the same join and merge dispatch as fragments, runs and composite nodes. Bring the column in line with the shared protocol. Also provide a way to build a two-line column from an upper and a lower run, yielding nothing when the two do not line up.

The column class, TextBlock, implements Block, but it still overrides the old vocabulary: getChildren, appendBreak, appendLabel, joinWith(TextBlock), joinWith(Block, Rectangle2D). Its word methods, mergeWord, joinWord and addWord, take a TextWord. Meanwhile the fragment class TextBlock2 now dispatches through joinWith/joinFrom into joinWord and mergeWord taking a TextBlock2. It answers columns through mergeWith(TextBlock) and tryJoin(TextBlock). TextRun now exposes getLines, appendTo and appendSeparator, and adds words through addWord(fragment, box). CompositeTextNode combines children with joinFrom and joinWith. Until TextBlock uses the same names and parameter types, its @Override annotations refer to methods that no longer exist, and a column cannot be reached by the double dispatch the other classes use.

Most of the work is renaming each override to its counterpart in the shared protocol. getChildren becomes getLines, appendBreak becomes appendSeparator, and appendLabel becomes appendTo. The column-specific join becomes tryJoin(TextBlock), and the bounded join becomes joinWithBlock(Block, Rectangle2D). joinFrom keeps its name, but it has to call b.tryJoin(this) so that a preceding fragment or run decides how to enter the column. TextBlock2.tryJoin adds the word, and TextRun.tryJoin goes through acceptsLine. The column's own tryJoin(TextBlock) keeps returning null, so column-onto-column still goes through the bounded join and mergeBlock. The word methods switch their parameter to TextBlock2. Inside addWord, the neighbouring-line attempts call TextRun.addWord(w, getBox()) instead of tryAdd.

One of these changes is more than a rename. addWord's last resort currently calls acceptsLine(w.toBlockRange()). toBlockRange builds a run and then wraps it into a column, but acceptsLine is about admitting a line. The fallback should hand over w.toTextRun() directly, so a word that neither neighbour takes becomes its own line through the same alignment test as any other run. I'm keeping the previous/next neighbour order and the mergeNeighbors calls as they are. Only the method they call changes.

I also want a factory for a two-line column, analogous to TextRun.fromFragments, which TextBlock2.joinWord already uses. It seeds a column with the upper run and asks acceptsLine about the lower one. It returns the column if the lower run lines up and null otherwise, so callers can treat it like any other join attempt. The order matters: upper first, then lower. acceptsLine probably adds the run as it accepts it, so on failure the half-built column is simply dropped and nothing leaks out. I'd rather not put this in a constructor, because a constructor can't say no.

Other places still need a look. Any remaining caller of getChildren, getFragments, toBlockRange or the old join names on columns has to follow. TextRun.mergeWith and tryJoin must call acceptsLine rather than joinFragmentRun. Tests should pin down several behaviours. The factory returns null for misaligned runs and a two-line column, upper first, otherwise. A word that fits no neighbouring line still ends up as its own line. joinFrom on a column reaches the fragment and run handlers. Separators and labels are still emitted only when a previous element exists.